Three dictionary behaviours are wrong for a guest using the app. Leaving the big view with its quit button leaves the text-to-speech engine running instead of shutting it down, so the engine outlives the screen that used it. On the second tab of a category, after a card is hidden and hide mode is left, the next card opened in the big view does not take that tab's colour. And in a category with three tabs, a card that has no picture can go missing from the category's full list of cards. All three should behave correctly and be covered by the dictionary tests.

The dictionary test already walks through the big view. It pages to "Table", presses `button_quit_big_view`, and checks that the grid and the row states come back. It never checks what happens to the speech engine. I want to capture the `TextToSpeech` from `tts()` before quitting, because after the quit the helper may hand back a different or missing instance. Then I can assert through its shadow that it is shut down. The quit path probably has to shut the engine down explicitly. Relying on the fragment's teardown is probably not enough, and I still need to look at where the big view releases it.

The hide-mode test ends on the second tab with "Tapis" marked as hidden. From there I want to toggle "Tapis" again, leave hide mode with `exitHideMode`, and open "Tapis". The big view's `ColorDrawable` background should then equal `array_subcategories[1]`. My guess is that leaving hide mode rebuilds the category view, or reopens the card, without carrying the selected tab position. The colour then falls back to another entry. The fix belongs where the tab index is passed to the big view, and it should read the current tab rather than a default.

The third case sits at model level, so I don't drive the UI for it. I build a `Category("Essai", "essai")` and a `Card` from JSON with text, category and subcategory but no picture, and I confirm `uriIsNull()` holds so the edge case is real. After `setSubCategory` with the three tabs "all", "perso" and "fruits", `getAllCard()` must return exactly that card. Probably the sorting either skips cards with a null uri or only handles the two-tab layout. The fix should keep picture-less cards whatever the tab count, without duplicating them in the full list. The new imports for `Card`, `Category`, `JSONObject` and `Arrays` support this test.